The group screen's Pending and Completed tabs misbehave around refreshes. If the screen opens with no connection, a later group refresh should fill both tabs once the connection is back, but the Pending tab has no list to update. When the pager rebuilds a tab's view, each refresh then fetches more than once per tab, and rows can appear twice. Each refresh should load each tab exactly once and list each member once. These cases need tests so they stay fixed.

Both fragments register their "intent_group_refresh" receiver in onCreateView but unregister it only in onDestroy. When a tab's view is destroyed and rebuilt, as a pager does for a page out of reach, a second receiver is added while the first is still live. One broadcast then runs reLoadData twice for that tab, and both runs fill the same model. In Pending, reLoadData also calls registrationListAdapter.notifyDataSetChanged() without checking for null. If the screen opened offline, no first load ran and the adapter was never made.

The fix in the fragments is to unregister in onDestroyView so registration pairs with the view. Pending's refresh falls back to the full first load when there is no adapter yet, since that load also sets up the long-press handler and empty view. Both refresh tasks fetch into a fresh list and keep the activity from when the task was created. In this test class I am adding a shared refresh helper. It sends the local broadcast, waits until both list views have adapters, then waits for background tasks.

The first test clears the active network, opens the screen, restores the network and refreshes. It checks that Pending shows "Ibrahim   Musa" and Completed shows "Ngozi  Amaka Okafor". The second test detaches and reattaches both tabs with commitNow and checks that the pending list shows the member once. It then refreshes and asserts six groupDetails posts in total. That is probably one per tab for the open, one per tab for the rebuilt views, and one per tab for the refresh. A leftover receiver would add extra posts and break the count.